The notifyListener methods in the search result parsers (reverse geocoding, suggestion, POI detail, POI polygon, along-route) check for null before instanceof, which is redundant. Some also use throwaway locals. Tidy this so the parsers read consistently, with identical dispatch and logging behavior.

In ReverseGeoCoderParser.notifyListener the guard is "listener != null && listener instanceof OnReverseGeoCoderResultListener". The cast listener and cast result then go into two locals that are each used once. The comment above it already says instanceof rejects null, so the null check adds nothing. The behavior I must keep is simple. A matching listener gets onGetReverseGeoCoderResult with the result cast to ReverseGeoCoderResult. A null listener or one of another type falls through to LKMapSDKLog.dforce with "Listener is invalid". Dropping the null test and inlining the casts into one call keeps that behavior, and I reword the comment to match.

The same pattern appears in the suggestion, POI detail, POI polygon and along-search parsers, so I clean those up together. In the POI polygon parser the null test sits inside a negated early-return condition. In the POI detail parser I rename the obj parameter to listener. A test should cover three cases: a matching listener is called once with the same result object, and a null listener or a wrong-type listener is not called.